MacHolder handles a missing MAC algorithm by calling a helper from an unrelated, oddly named class, then adds a `throw null` with a comment to satisfy definite assignment. The class should report the failure on its own, plainly and self-contained, without depending on that helper.

The constructor calls Mac.getInstance(algorithm) and records the MAC length. When NoSuchAlgorithmException is caught, it passes the exception to InsetsSizeCalculator.throwWrapped. The compiler cannot tell that this call never returns, so a following `throw null` is needed to convince it that the final fields mac and macLength are assigned on every path that completes normally. This has two costs: MacHolder depends on a class whose name has nothing to do with MACs and whose purpose is unclear, and the extra throw looks like a bug to anyone reading it.

My plan is to throw new RuntimeException(e) directly in the catch block and drop the import. A direct throw also ends the block for the compiler, and the original exception stays attached as the cause. I should check that throwWrapped also wraps unchecked, so callers see a similar exception type, and whether anything else still uses that helper. A test should request an unknown algorithm and assert a RuntimeException whose cause is NoSuchAlgorithmException.